The home screen's carousel rendering code does not build because its checks on a carousel's type use the nested path Homepage.Carousel.CarouselType, which does not resolve. In the domain model package the enum is reachable only under the single name `Homepage$Carousel$CarouselType`. The carousel item lists and the home view model need to refer to it correctly, so CAROUSEL and CATEGORY entries still render and load as before.

Right now this composable imports lt.ixnezo.domain.model.Homepage and reads state.carousel.type. It compares that value with Homepage.Carousel.CarouselType.CAROUSEL, which leads to the size-measured CarouselItem, and with CATEGORY, which leads to CategoryCarousel. Each branch sits inside its own replaceable group. The nested reference probably fails because the enum is declared as a top-level type whose name contains dollar signs, not as a member nested inside Homepage. That name is unusual, but it is what the carousel's type field holds. In Kotlin, a name like that can only be written in backticks, so I import `Homepage$Carousel$CarouselType` and compare against its CAROUSEL and CATEGORY constants.

I considered reshaping the domain model into real nested types, or adding a typealias. Either one spreads the change further than just pointing the consumers at the type that already exists. The branch logic and the group keys stay exactly as they are. Only the name of the type changes, so any other type value still matches neither branch. The same fix is needed in HomeScreenItemsDefault12 and in HomeViewModel. The view model is Java, so the dollar name works there without backticks, and its once-per-uniqueCarouselId load guards keep working. Other places that still use the old path probably need a look too. A test should check that the code compiles, that a CAROUSEL state renders CarouselItem, and that a CATEGORY state renders CategoryCarousel.